The URL-to-path helpers in TestConversationModel (getPlaySavedVideoUrl, getPlayBufferVideoUrl, getPlayBufferAudio, getFileName) all keep their working value in a variable called `temp`. That one name holds the raw URL tail, then the bare file name, then the full local path. This makes the helpers hard to read and easy to misread when someone checks where a saved or buffered file will end up. Related code elsewhere in the project is being cleaned up the same way. The variables should be renamed to say what they hold, with no change to behaviour.

Each helper does the same thing today. It takes the part of the URL after the last '='. If that part contains a '/', it keeps only what follows the last '/'. Then the helpers other than getFileName prepend Utils.getRootPath(context) and a folder constant: UrlHelper.dataSaveVideoFolder for saved video, UrlHelper.dataBufferFolder for buffered video and audio. All of that flows through one `temp` variable. So the same name means a URL fragment on one line and an absolute path on the next, and that is the only thing I want to fix here.

I'm going with a plain rename, not a shared helper. getFileName already holds the "strip to file name" logic, and the other three could call it. Doing that, though, would bury a refactor inside what should be a readable rename. The guards differ on purpose. getPlaySavedVideoUrl returns "" for a null url. getPlayBufferVideoUrl catches any exception and returns "". getPlayBufferAudio is documented to throw on null. Leaving the bodies' logic as it is keeps those guards exactly as they are.

In getFileName the value never becomes more than a file name, so `fileName` fits. In the other three the value ends up as the full local path that is returned, so I'm calling it `path`. That name is a little loose while it still holds the URL tail, but the method is short and its job is to produce a path. The Log.e calls in getPlayBufferVideoUrl, including the "dowloading" spelling and the catch that prints the stack trace, stay untouched. Outside this file, Utils.getVideoPlayLink has the same pattern with `rs`, `result` and `fileSaved`. Its `bufferVideoPath` actually points into the saved-video folder, so that method needs the same kind of renaming for consistency. HomeActivity.redirectInApp's `tmp` JSON object is similar naming debt. None of this touches any signature, so no callers have to change.

Because behaviour must not change, tests should pin down the current outputs. getFileName("x?id=abc.mp3") gives "abc.mp3", as its doc comment says. A tail containing slashes should reduce to its last segment. The three path helpers should return root path plus the right folder constant plus that file name. getPlaySavedVideoUrl(null, ctx) and getPlayBufferVideoUrl(null, ctx) should both return "", and getPlayBufferAudio(null, ctx) should still throw.